The network monitor's field names misstate what they do. The nullable flag called `validated` actually marks a pending network reset. Related names such as `validator`, `clock`, `resetFuture`, `timeoutFuture` and `retryScheduler` are equally misleading. The names should say what each field does, so that readers do not misread the reset logic in the connectivity callback.

In NetworkChangeCallback, onAvailable sets `validated` to `!same` when the monitor is not already connected to the same network. onLost sets it to TRUE when the stored network goes away. Both then schedule a check. NetworkCheckTask reads that Boolean under the lock, returns if it is null, clears it so only one task consumes it, and then performs the reset. So the value never means "validated". It is a one-shot pending-reset request, and its TRUE/FALSE payload says whether the network changed. I name it `pendingReset` and keep the Boolean tri-state. Null still means "nothing pending", so no logic changes.

The rename has to land together with NetworkMonitorState, NetworkCheckTask and the scheduling in TunService. In those places I also rename `validator` to `tunnelState`, `clock` to `connectionRefresh`, and the futures and scheduler to match their roles. I also fix the comments that mention the old names. Behaviour should be identical, so the existing tests for the connect, same-network, lost-network and consumed-once cases should pass unchanged.